The thickness of a thick polygon surface is narrowed to float precision while it is computed, both when it is derived from the height value and when a non-positive thickness is clamped. The area values are not narrowed this way. Thickness should keep the precision of its inputs.

In the area-setting path, the code takes the larger of |h| and Tolerance.EPSILON, divides it by getScale(), and stores it in thickness. The result of Math.max is cast to float before the division. The clamp in updateBase does the same when thickness <= 0.0f: the larger of |thickness| and EPSILON / getScale() is cast to float. The sibling call to super.setAreaValues computes its values with the same max-and-divide pattern but has no cast. So only thickness loses precision, and it may drift relative to the areas it is paired with. Probably the inputs or the field are now wider than float in the related changes, and the cast is the only remaining narrowing step.

I will drop both casts rather than add matching casts to the area values, since narrowing is what I want to avoid. The declared type of thickness and getScale(), and any callers that assume float, still need a look elsewhere. A test should set a small, non-float-exact height and check that thickness equals |h| / scale exactly. It should also check that a zero or negative thickness still clamps to at least EPSILON / scale.